CategorySelectAction, the click action for picking a radio category, is written against opaque types: it implements W1.a_2, holds M.c0_2 fields, overrides b() and returns J1.n_2.a. Nobody can tell from the source that it is a no-argument Kotlin lambda writing to Compose state. It should be expressed with the standard Compose and Kotlin types, keeping its behaviour exactly as it is, so the UI code is readable and maintainable.

Today the action runs b(). It picks a title: the top level uses an empty title and sets the layer to "top"; otherwise the title is category.key. It writes the layer before the title and returns J1.n_2.a. From how these types are used, W1.a_2 is probably the zero-argument function interface, M.c0_2 is probably the mutable state holder with setValue, and J1.n_2.a is probably the Unit singleton. The same mapping is being applied to StateAction, SetValueAction, DismissAction and the other actions in this package. I'll make the class implement Function0, type layerState and titleState as MutableState, rename b() to invoke() and return Unit.INSTANCE, adding the three imports. I'm not adding a wrapper or alias, because callers already treat this as a plain Function0.

The constructor order (isTop, category, layerState, titleState) stays the same. So does the write order of layer then title, and that order should be kept. Call sites that build this action or call b() still need a look so they match invoke(). A test should check both branches. With isTop true, the layer becomes "top" and the title is empty. With isTop false, the title equals category.key. In both cases the layer is written before the title, and invoke() returns Unit.INSTANCE.